This file imports Intrinsics, Lambda, Unit, NoWhenBranchMatchedException, Function1 and KProperty from local packages such as app.shim, base, errors, functions and reflect. The real Kotlin runtime provides these types. Switch the file to the standard Kotlin runtime so it builds against the same types as the rest of the app.

The observer lambda class here extends Lambda and implements Function1. Those types, plus Intrinsics, Unit, NoWhenBranchMatchedException and KProperty, come from local packages (app.shim, base, errors, functions, reflect). Sibling files import the same names from different local roots, for example app.lang.Unit, runtime.Unit and app.errors. That means the same concept lives in several incompatible packages, and these callbacks can't be handed to code that expects the real kotlin.jvm.functions.Function1. The fix is to import from kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect, as the other callback classes are doing. I am not adding another adapter layer.

The body should compile unchanged as long as the members it uses match the Kotlin runtime API, for example checkNotNullParameter and Unit.INSTANCE. I still need to check every call against the real signatures. The other imports (compat, imaging, lambdas) stay as they are. Afterwards the local shim packages may have no remaining users, which needs a look. A compile check plus an observer test should confirm invoke still dispatches on the branch and returns Unit.